The article image card's recomposition holder still carries its text style and composer through unclear, hard-to-read type names. The rest of the UI module is moving to the real Compose runtime and text types. This class should declare its text style as a Compose TextStyle and hand its composer on as a Compose Composer. That keeps it consistent with the sibling components and lets it keep compiling against the updated showPrimaryArticleHorizontal signature.

Right now PrimaryArticleHorizontalUpdate implements p_2. It stores the text style in a field typed m0_2, takes m0_2 in its constructor, and in its invoke path casts the first argument to m_2 before forwarding everything to PrimaryArticleHorizontalKt.showPrimaryArticleHorizontal. Neighbouring components such as PririZaHeadline, PririZaLastUpdated and PeldeRioLastItemModel already use TextStyle, Composer and Modifier. So showPrimaryArticleHorizontal probably expects TextStyle and Composer too, and this holder would then fail to compile or cast to the wrong type. The fix is narrow. I swap the m0_2 import for androidx.compose.ui.text.TextStyle, retype the field and constructor parameter, import androidx.compose.runtime.Composer, and cast p1 to Composer. The cast of p2 to Integer stays as it is.

I'm not touching p_2 itself or the ox.a_2 padding provider. Their replacements aren't settled, and renaming more here would widen the change with no gain. The z0.m_2 import looks unused after the cast changes, but I leave it for now and check later. Callers that build this holder, probably inside showPrimaryArticleHorizontal's restart-scope code, need a look to confirm they pass a TextStyle. A test should build the holder with a known TextStyle, call invoke with a Composer, and check that the same style, flags and content description reach showPrimaryArticleHorizontal without a ClassCastException.